The labeled edit-text binder still reads its views through the old labeled-edit binding class and calls `applyHintColor`. CvLabeledEditText now uses the binding for the cv_edit_text layout. The binder should go through that binding and the current hint-color helper, so the password visibility toggle updates the correct icon and the binder stays consistent with its sibling watchers.

Right now `LabeledEditTextBinder` casts `cvLabeledEditText.getBinding()` to `CvLabeledEditBinding` and sets the visibility drawable on `iconView`. It also routes kind 1 through `CvLabeledEditText.applyHintColor`. The view itself already imports `CvEditTextBinding`. That class exposes `ivShowHidePassword`, `etMask`, `etCurrency`, `etText` and the title and error text views, so the old cast and field names no longer match what the view provides. `FocusGatedTextWatcher` and `LabeledEditTextWatcher` are moving to `CvEditTextBinding` in the same way: `inputField` becomes `etMask` and `secondaryInputField` becomes `etCurrency`. Keeping this binder on the old type would leave the group half migrated.

The fix swaps the import and the cast to `CvEditTextBinding` and targets `ivShowHidePassword` in the default branch. The drawable choice on `z` and the `stateFlag` update stay as they are. Kind 1 should call `bindHintColor`. I still need to confirm that `CvLabeledEditText` exposes that name with a matching signature. A test should pin down that toggling `z` swaps between the visibility_off and visibility icons and keeps `stateFlag` in sync.